The money transfer report screens fail to build. MoneyTransferReportItem2Binding, the other report item bindings and the report adapter all look up their views through `R.ViewIds`, and the generated resource class offers nothing under that name. Every reference to a view id fails to resolve, so the module does not compile and the report list cannot be shown. The lookups should use the standard Android id resources. The bindings should find the same views in the same order as before and behave the same way when a view is missing.

Today, in MoneyTransferReportItem2Binding's bind method, a labelled `missingId` block looks up each child view in turn. The views include accno_ifsc, bank, bank3, head, and the text views through to txt_status and view. Before each lookup it assigns the resource to `id`. When `ViewBindings.findChildViewById` returns null it breaks out, leaving `id` naming the first missing view, as the comment above the block explains. Every one of those assignments reads from `R.ViewIds`.

The cause is simple. Android's aapt puts view identifiers in the nested class `R.id`, and `R.ViewIds` is not a name the resource generator produces. Unless something else in the project supplies it, and I should check that nothing does, none of these references compile. The same pattern appears in the sibling bindings, MoneyTransferReportItemBinding and IndoNepalMtReportItemBinding, and in AdapterMoneyTransferReport's view holders. That includes the loading holder's `progressBar1` lookup. So this is a project-wide naming fault, not something specific to one file.

The fix is to point every reference at `R.id` and keep the resource names unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection nobody expects and still has to be kept in step with the layouts. Generated view bindings should reference `R.id` directly. Renaming the prefix is the smallest change and leaves nothing to maintain.

Some behaviour has to stay exactly as it is. The lookup order decides which missing view gets reported, so I keep it: accno_ifsc first, then bank, bank3, head and so on down to view. The declared variable types decide the inferred result of `findChildViewById`, so those stay too, with LinearLayout for the containers, RelativeLayout for head, TextView for the labels and plain View for view. The break-on-null structure is also left alone. One point needs a look: each id name used here, including bank3 and tvDescription, must actually exist in the layout XML. Otherwise `R.id` will still fail to resolve for that one name.

Other files need the same change. The two sibling bindings and the adapter already need it. I should also search the whole project for any other `R.ViewIds` usage, probably in further bindings and activities, so the module compiles cleanly rather than failing somewhere else.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the item layout and call bind, then assert that each field is non-null and has the expected type. A second test should remove one view, or use a layout that lacks it, and confirm the thrown exception names that view's resource, the first missing one in lookup order. That pins down the ordering behaviour the comments describe.